The Javadoc in the discover-and-browse test class refers to internal job labels (J11–J19, J11), and these labels mean nothing to a reader of the code. The comments should describe the behaviour on their own terms, so the documentation stays understandable and doesn't depend on an outside numbering scheme.

The class comment on DiscoverJobsTest opens with "Discover and browse (J11–J19)", and the Javadoc on the helper homeIn ends with "(J11)". These tags point into some planning scheme that the code itself never explains. Someone who opens the file can't tell what J11 refers to, and if that numbering is ever reorganised the comments will quietly become wrong. The prose around the tags already says what the tests cover: the seed data per city and the guest and duplicate sign-up error paths. So the labels add nothing, and I can drop them without rewording anything else.

This change touches comments only. homeIn still opens HomeActivity, waits for "闽江亲子自然课" and a single banner, and then moves city, so no test behaviour changes. The other test files that go with this probably carry similar tags, and I need to check them for consistency. No new test is needed. The existing suite should simply still compile and pass.